Generated factory classes such as MoveFileRouterPortImpl_Factory implement Provider types from several unrelated packages (di, inject, hq) rather than the DI framework's own factory contract. They should consistently implement Dagger's Factory interface so every factory is usable through one uniform binding type.

Right now MoveFileRouterPortImpl_Factory implements di.Provider<MoveFileRouterPortImpl> and holds its dependency as a di.Provider<FileActionOverlayNavigationPlatformPort>. Other factories in the project have the same problem, each importing Provider from di, inject or hq. These package names are unclear, and they have nothing in common with each other, so the factories share no common type. I want every factory to implement dagger.internal.Factory. For this class I also type the dependency field through dagger.internal.Provider, so the field and the class come from the same framework package. I'd rather do that than keep a mixed import.

The body of the class should stay as it is. The get() contract is the same, and the private constructor and the overlayNavigationPlatformPortProvider field keep their roles. What still needs checking is any create() or newInstance() signature, or any caller, that passes in a di.Provider. Those probably have to take the dagger.internal.Provider type now. The other factories across the feature modules switch to Factory in the same way, including the raw-typed ones that implement Provider with no type argument. A test should check that MoveFileRouterPortImpl_Factory is an instance of Factory, and that get() builds a MoveFileRouterPortImpl from the supplied port provider.